The activity card's closed-status label, countdown and sealed-submission note still use the old lowercase names for the shared player colours (muted and gold). The player code is moving those palette values to the capitalized naming it already uses for top-level constants. The card should use the new names so it keeps building and looks the same.

Right now RuntimeActivityCard colours three texts with `playerMuted` and `playerGold`: the "已结束" label for activities whose status isn't "open", the remaining-time countdown, and the "密封提交 · 仅主持可见" note shown when `sealed` is true. Top-level constants here, such as RuntimeTimerKind and the trade kind and status constants, use PascalCase. The colour values are probably getting the same treatment where they are defined. Once that lands, the lowercase references won't resolve.

I'll only switch those three references to the capitalized names. I'll leave the logic alone: the status check, the deadline/remainingMs condition, the minutes-and-seconds split and the `actionsEnabled` rule. Keeping old lowercase aliases is an option, but it would leave two names for one colour. A search across the other player files is still needed, since any leftover lowercase use will break the build. There is no behaviour change to test. The check is that the module compiles and these three labels keep the same colours.